The click-handling types in our data-binding classes are inconsistent. The device details binding implements a listener interface from a separate `callback` package. Other bindings use `app.listeners.ClickCallbackListener` or a nested `ClickCallback.Listener`, and the `ClickCallback` name means a per-view listener object in some places and something else in others. This makes the bindings hard to keep compiling together and confusing to read. I want every binding, starting with device details, to rely on one click-callback contract in `app.listeners`. The four click actions on the device details screen must keep reporting the same source ids as they do today.

Today `DeviceDetailsBinding2` implements `callback.ClickCallbackListener`. It holds four final fields, `mCallback1` to `mCallback4`, typed as `app.listeners.ClickCallback`. Each one is built with the binding itself and a source id from 1 to 4, and the comment says each id must match a case in `_internalCallbackOnClick`. The listeners are created before `invalidateAll()`, so the first bind pass attaches them. The trouble is that `ClickCallback` here names the concrete per-view listener, while the interface the binding implements comes from an unrelated package. Neighbouring bindings use yet another listener name for the same role.

I'm settling on one shape across all of them. `app.listeners.ClickCallback` becomes the interface a binding implements. The small object that pairs a listener with a source id becomes `app.listeners.ClickListener`. So this binding will implement `ClickCallback`, and the four fields become `ClickListener` instances constructed the same way. I'm dropping the `callback.ClickCallbackListener` import. I write `ClickListener` fully qualified, matching the other bindings I'm touching, which probably avoids clashing with another simple name. An alternative is to keep `ClickCallback` as the listener class and just point the binding at `app.listeners.ClickCallbackListener`. I'm not taking it because the other bindings, such as `AccountSettingsBinding` with its nested `ClickCallback.Listener`, would still disagree. Renaming once gives a single vocabulary.

The source ids, their order, and the requirement to create them before `invalidateAll()` all stay the same. In other bindings the variable setters now cast to `Function0<Unit>` instead of the old click action types. I still need to check whether this binding's setters and `_internalCallbackOnClick` use similar types that must follow. A test should confirm three things: the binding is an instance of the new interface, clicking each of the four views delivers ids 1 through 4 to the dispatcher, and the listeners are attached after the first executed bind.